The pull-to-refresh list activity base class is cluttered with explicit casts of the refreshable view to ListView and AbsListView, in the setup of the list, in the hide-top-view wiring, and in the header count. These casts make the code noisy and hide the fact that the list widget already exposes its inner list with the right type. Please remove the redundant casts and the unused import, with no change in behaviour.

Today the activity takes the PullToRefreshListView, sets its mode to DISABLED, and casts getRefreshableView() to ListView on every access except the return. It does this to clear the divider, to set a transparent selector, to pass the list to hideTopView.setup, and to read getHeaderViewsCount(). It also casts the returned list to AbsListView. Since the widget is a PullToRefreshListView, its refreshable view is probably already typed as a ListView through the generic base class. That would make every one of these casts a no-op at compile time, and the ListView import exists only to support them.

I simply drop the casts and call the methods straight on getRefreshableView(). A ListView is already an AbsListView, so the return statement needs nothing. I keep the import of AbsListView for the return type and remove only the ListView import. I could instead store the refreshable view in a local variable to avoid calling the getter repeatedly, but the aim is a minimal, behaviour-neutral cleanup, so I leave the call pattern as it is. I still need to confirm that hideTopView.setup accepts the inner list's declared type without a cast. If its parameter is ListView and the getter's static type is a subclass, it compiles fine.

The null check in getHeaderViewsCount stays, so a missing view still reports 0 headers. No runtime behaviour changes. A build that compiles cleanly is the main check. A light test could confirm that the header count is still 0 when the view is absent and that the divider is null after setup.